Several assertions in the weather tab test run on as single very long lines, such as the date-text check and the top-margin check on the second forecast item. They are hard to read and break the line-length style used elsewhere in the test suite. Wrap them without changing what they assert.

In the weather tab test, two assertEquals calls sit on one overlong line each. The first compares today's date, formatted as "MM月dd日 EEEE", with tvDateTime. The second compares SizeUtils.dp2px(27) with the top margin of the second item's ll_item_forecast layout params. The fix is purely cosmetic: break each call after the expected-value argument and indent the actual value on a continuation line. Expected and actual stay where they are, and no logic moves. I could pull the layout params into a local variable, as I'm doing for the toast TextView in Robo. But a plain wrap keeps this file's edit minimal and in line with the other test classes I'm wrapping.

The first-item topMargin assertion beside it still looks long, and I'm leaving it alone for now. It probably deserves a second look for consistency. Nothing in the behaviour changes, so no new test is needed. The existing weather tests should still pass exactly as before, with both assertions checking the same values.